The undo action for puppet keyframe changes still calls the older puppet and web-puppet methods for visibility, redraw and resuming. As those APIs are reshaped, this undo step must keep restoring the puppet's removal frame, redrawing it and resuming web puppets correctly.

When `this.puppet` is not null, the undo currently calls `setVisibility(false, false)` and then writes `this.time` back with `setRemovalFrame`. After that it calls `refreshView()` and passes the puppet to `resetWebPuppet`. That helper casts to `WebPuppet` and calls `resume()` only when `ViewTransforms.isRegisteredIn` reports it as a web puppet. The puppet classes are moving to new names: an animation-visibility setter, direct access to the view for invalidation, and a web-view-specific resume. So each call here has to map onto its counterpart. For redrawing I call `getView().invalidate()` directly instead of adding a wrapper, which matches what the sibling undo classes will switch to.

The order stays the same: visibility, then removal frame, then redraw, then resume, then the group callback, which is skipped when null. The null-puppet guard and the web-puppet check also stay as they are. `WebPuppetRemoveUndo` and `PuppetUndo` need the same update. The wording of the comment above the visibility call still needs a look so it matches what the call actually does. A test should pin down that undo restores the stored removal frame and invalidates the view. It should also check that the web view is resumed only for registered web puppets and that a null callback is skipped.